Starting the app the way a launcher tap does is repeated at every call site. Each one fetches the launch intent from the package manager and opens it. The app-start entry point and the tests should share one way of launching the first activity, so this behaviour lives in a single place.

In AppStart, the runner builds the launcher intent itself. It calls app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and passes the result to RobolectricHost.open. SplashActivityTest and AppTest.startApp repeat that same expression inline. Because three places reproduce the launcher-tap step, any change to how the app is entered has to be made in each of them. I'll put a generic launch() on RobolectricHost that gets the application from RuntimeEnvironment and delegates to open(). This keeps open()'s typed return and its ClassNotFoundException, so callers like SplashActivityTest can still check instanceof SplashActivity.

With that, AppStart no longer needs its local Intent variable. I'll also drop the stray blank line among the imports, and probably check whether the Intent import is still used elsewhere in the file. In AppTest, I'll take the chance to compare the progress visibility against View.VISIBLE rather than a literal 0. A test should confirm that launch() still yields the splash activity and that sign-in then fills Globle.accessToken.